The ranking count-up animation on the ranking screen uses throwaway names like test, test1 and b, so anyone reading it has to reverse-engineer what each value means. The variables should say what they hold (the total gap, the amount counted so far, and whether the action is finished) with no change to how the animation behaves.

In the ranking screen, rankingUpOld is bumped by 200, and then an anonymous GSimpleAction on num_rankingUp counts down toward rankingUpNew. test1 holds the distance between the raised old rank and the new rank. test accumulates that distance scaled by delta each frame. b is the return flag that ends the action once the displayed number reaches or passes rankingUpNew. The comment above already explains the intent, but it refers to "test", which tells a reader nothing. I want to rename test1 to gap, test to counted, and b to isDone, and reword the comment so it says "counted".

This is purely a rename. The arithmetic stays exactly as it is, including the odd delta/1f factor and the <= comparison. The clamp to rankingUpNew and the one-time button_sure fade and touchable enable stay too. All three names are local to this block: test1 is a final local, and the other two are a field and a local of the anonymous class. So nothing else in the file or project needs to change. A check should confirm that the displayed number still steps down over about a second, ends exactly at rankingUpNew, and enables button_sure once.